When the document-link edit screen for a transaction is recreated, for example by turning the device, the link's date and time, its user and its link type probably come back blank. Only the description is filled in again. The screen should show the same record after recreation, including a link type the user has just picked, so that the user does not save a link that looks empty. A test should cover this.

In `MyTransDocumentLinkEditActivity`, the calls that fill `linkDateTime`, `linkUser` and `linkTypeView` sit inside the same conditional block as the description. That block probably runs only on first creation. On a recreate, the link is still in hand, but those three TextViews are never written again. I intend to move the three `setText` calls out of the block so they run every time the form is built, and leave the description where it is. Setting `freezesText` on the views would also restore them, but it hides the cause. It also would not follow the `link` object that the rest of the screen relies on.

The current test cannot reproduce this. It opens the editor through the `launch` helper, which returns only the activity, so there is no way to recreate it. I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After typing the description and choosing item 8 from the link-type dialog, I call `recreate()` and take the new instance. Then I check that the type still reads "Spreadsheet", that the date and time read `AppUtils.toDisplayDate("20240301")` followed by two spaces and "09:00:00", and that the user reads "SAM".

The picked type must survive, not just the stored value, so I still need to check how `link` is restored on recreate. `edit` has to be reassigned to the new instance. That way the save click and the `isFinishing` wait act on the live screen and not on the destroyed one.